The feed view model checks its constructor arguments, and the paging direction, through a helper with an unclear name, lh.e_2.x, that takes the label first and the value second. Nobody reading the code can tell what it guarantees, and its argument order is the reverse of the standard Kotlin runtime null check. The rest of the profile and model code is moving to the standard runtime checks. This class should do the same so its null-argument behaviour is plain to read and matches those classes, and behaviour for valid input does not change.

Today the FeedViewModel constructor calls lh.e_2.x once for each of its ten use-case parameters, from getRecommendationsUseCase through getProjectComplaintReasonsUseCase, before storing them in fields. The paging path does the same for directionArg under the label "direction", before it reads currentTab and picks the matching end-reached flag. Each call passes the label first and the object second. From how it is used, the helper is probably a parameter null check. Its name tells a reader nothing, so every one of these lines has to be taken on trust.

I want these to read as what they are, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal says so directly. The profile entities (NamedEntity, FollowerEntity, FollowingEntity, UserAccessRightsEntity), AutoReplayCall and TextFieldLambda are getting the same treatment, so doing it here keeps the codebase on one idiom. I could put a small named wrapper around lh.e_2.x instead. That would still leave a project-local helper with its own argument order, and it would drift from the rest. Calling the runtime function directly is simpler and needs nothing new except an import of kotlin.jvm.internal.Intrinsics. The other androidx and project imports in this file stay as they are.

The main trap is argument order. The old call is (name, value) and the new one is (value, name), so each line has to swap, not just change its receiver. The label strings must stay exactly the same. In particular, the paging check names the variable directionArg but reports it as "direction", and the constructor labels match the parameter names. If a label drifts, a crash report points at the wrong argument. The exception type the runtime check throws may differ from the old helper's, probably NullPointerException in current Kotlin versions. Any caller or test that catches a specific type needs a look. In directionArg's case, a default is swapped in earlier when a caller passes none, so the check guards the resolved value and not the raw input.

Other call sites of lh.e_2.x and of app.messages.e_2 across the project still need a look. This file has no calls to the equality helper, but some of the other files do, and there e_2.p becomes Intrinsics.areEqual. Once nothing references lh.e_2.x, that helper may be removable, but I won't assume that until a search confirms it.

A test should construct FeedViewModel with valid mocks and check that it builds and stores them, then pass null for one use case at a time. It should assert that construction fails and that the message names that parameter. For paging, a call whose resolved direction is null should fail with "direction" in the message. A valid direction should still branch on currentTab exactly as before: the subscriptions flag for the SUBSCRIPTIONS tab, the other tab's flag otherwise.